The bottom-sheet filter method in the e-book screen, and its copies in the other list screens, is named openSortPatientDialog even though it has nothing to do with patients; it shows flashcard categories. The misleading name confuses readers, so it should be renamed to describe what it actually does.

In EbookActivity, a successful category fetch clears flashcardCategoryResponses, refills it from the response and calls openSortPatientDialog, which inflates R.layout.dialog_filter with a null root and builds a new bottom sheet. The "Patient" in the name is unclear and probably a leftover. Every screen that has this filter sheet uses the same name: lectures, audio, flashcard list, both eye atlas lists, video and equipment. Anyone searching the code is misled about what the sheet is for.

I'm renaming it to openSortDialog here and at its one call site. The method is private, so no callers outside this class are affected. I'm applying the same rename in the other activities so they stay consistent. I'm not extracting a shared base method: the element types differ between screens (flashcard categories, video categories, equipment models), so unifying them would be a larger refactor. Behaviour doesn't change. A compile check is enough, plus a quick manual check that the filter sheet still opens after a successful fetch.